In the grouped alerts list, removing a single alert or a whole group does not actually remove anything. The alerts are sent through the update path instead, so after the list refreshes they are probably still there. Removing should delete exactly the chosen alert, or every alert in the chosen group, so the list matches what the user asked for.

The two remove actions in AlertGroupAdapter gather the right ids, then pass them to Alert.updateAlerts with (byte) 1 and true, and call refresh(). The child action sends only that child's id, taken from the entry's set through findEntry. The group action sends the key's own id when the member set is empty, since that marks a standalone alert. Otherwise it sends every member id, and the key is in that set too. The ids are right, but the wrong operation gets them, so refresh() rebuilds the groups from data that still holds those alerts.

I'll switch all three calls to Alert.removeAlerts and keep the same arguments, so the only thing that changes is the operation. I still need to check that removeAlerts exists with a matching signature and reads (byte) 1 and true the same way. A test should check three cases: a child removal sends only that child's id, a standalone group sends only its key's id, and a full group sends each member id once. It should also check that updateAlerts is no longer called from these paths.